CycleViewPager still imports PagerAdapter and ViewPager from the old android.support.v4 package, while the rest of the project is moving to AndroidX. The widget needs to compile against the AndroidX ViewPager so the module builds consistently with everything else.

CycleViewPager extends ViewPager and overrides setOnPageChangeListener. It wraps the caller's listener in a LoopPageChangeListener so that when scrolling stops it jumps to the matching real page. Both the imports and the fully qualified parameter type in that override point at android.support.v4.view. Other widgets and activities, like the tab strip, trends fragment and page listeners, now use androidx.viewpager.widget. Mixing the two packages leaves two unrelated ViewPager classes, so listeners and adapters would no longer line up.

The fix is to switch the two imports and the qualified OnPageChangeListener type in the override to androidx.viewpager.widget. If the parameter type kept the old package, the method would no longer override the AndroidX one and @Override would fail. Behaviour should not change. I still need to check LoopPageChangeListener and the adapter wrapper in this file for other support types. A test should confirm that setting a listener still passes through to the real page on idle.